Several methods in ECUDataManager pass values through single-use local variables before using them. Examples are the JSON string in getUIControlInfo, the upload result in the OSS upload helper, the stripped path in the upload-URL request, and a temporary OSSCloudService that only gets copied into service. These locals make the code noisier and a little harder to read without doing anything. The goal is to tidy these spots so each value is returned or assigned directly. Every method must behave exactly as it does now, with the same return values, side effects and call order.

Right now getUIControlInfo serializes the OperatingResult into a local `o` and then returns it. The OSS upload helper stores the result of `service.uploadFile(objectName, file, endPoint)` in `result` and returns that. In the upload-URL flow, the relative path is computed into `mPath` before it is assigned to `parmeter.url`. A few lines later `pss` is declared without a value, built from `serviceUri` once the fallback address check is done, and then copied into `service`. None of these locals is read a second time. They only add names for a reader to follow.

So the plan is to inline each one. I return `JSON.toJSONString(operatingResult)` and `service.uploadFile(...)` directly, assign the `replace` result straight into `parmeter.url`, and build the new OSSCloudService straight into `service` right after the `TextUtils.isEmpty(serviceUri)` fallback. I don't want a bigger restructure here, such as pulling the duplicated endpoint construction or the serviceUri fallback into helpers. That would go past a readability cleanup and make it harder to check that nothing changed.

What I have to watch is evaluation order. The OSSCloudService must still be built after the fallback sets `serviceUri`, and `setTest` must still be called on `service` afterward, which holds because the assignment stays in the same place. The `replace` call still keeps its current behaviour of leaving paths outside the backups root unchanged. No callers or other files need updating, since no signatures change. Tests should confirm that getUIControlInfo returns the same JSON for a given result, that the upload helper returns the boolean from uploadFile, and that the upload-URL request carries the path with the backups prefix stripped.